The unit controller's public `hitPending` flag has a misleading name. It actually marks a unit as staggered or captured: it skips incoming damage and suppresses the unit's own attack and swing sound until cleared. Rename it so readers stop mistaking it for a queued hit.

Today `hitPending` on `ArmyController` is set in several places. In this projectile code it is set when a hit lands on a source whose controller is in state 2 or 0 and no pain animation is running. The shot code sets it when capturing archers and enemies. The melee path sets it when the target is in state 2. Each time it goes with `isWaiting = false` and usually a hit animation. While it is true, damage is skipped and the unit's own shot or swing is blocked. It is cleared at the end of an attack cycle, which triggers `moveNearby()`, or when the unit is not ordered. The surrounding comments already say "staggered" and "captured", so the name is what is off. I prefer renaming to `isStaggered` over just adding a comment, because the name is read at every call site.

This is a pure rename. I keep odd forms such as `!x == true` exactly as they are so behaviour cannot drift. Every reference in this class, `ShotController` and `ArmyController` has to change together. I still need to search for any other readers, such as save or debug code. A test should pin down that a staggered unit takes no projectile or spell damage and cannot fire until the flag clears.